The game's model class keeps field and method names that hide what they do. addTime and hasMoney act on stamina, changeValue acts on the hour, relationLevels holds each month's fortune level, canBuy checks whether a painting is owned, and curEvent, playerStatus and termIndex hold the hour, weekday and month. Tests and screen code that call these read wrongly, and the class comment has to warn about it. The model's members and every caller, tests included, should carry names that say what they mean, and behaviour must stay exactly as it is.

CalendarHelper's own comment admits the names are misleading. It says curEvent is the hour, playerStatus the weekday, termIndex the month, and that addTime works on stamina while changeValue works on the hour. In the training test this means a step meant to take back one stamina point and one hour reads as cal.addTime(-1) followed by cal.changeValue(-1). A reader would take that as time twice. The same problem shows up in relationLevels[8], which is really the fortune level of a month. It also shows up in canBuy(0), which actually asks whether the painting is owned.

I want to rename the members in the model, not add wrapper methods or wider comments. Wrappers would leave two names for the same thing, and comments don't help at a call site like cal.addTime. So addTime becomes spendStamina and changeValue becomes addHours. relationLevels becomes fortuneLevels and canBuy becomes ownsPainting. The tables and fields get names too: fortuneFavours, busyWeekdays/busyFrom/busyUntil, hour/weekday/month, fortuneTold, jobHeld, workRecord and appointments. The class comment can then drop its apology.

Every caller has to follow. That covers GameScreen's dialog and state code, SaveLoadTest and this training test, and probably other tests and screens I still need to check. Argument values and call order must not change. For example, cal.addTime(cal.getCurrentBar() - 29) becomes cal.spendStamina with the same expression, and the stamina and hour adjustments keep their -1 values. The tests are the guard here. Their assertions on messages, dialog ids, hours and painting ownership stay unchanged, so if they still pass after the rename, behaviour has not moved. The save and load round-trip also has to restore the renamed fields.